The Robolectric playback tests interfere with each other. Songs that one test plays stay stored and shape later tests, for example through the queue that is restored on the next start. The play bar test also reads the paused position before the service's final position has reached the controller, so that check can fail depending on timing. Each test should start clean and check the position reliably.

Several test classes drive MusicService with local song files: PlayBarTest, PlayingScreenTest, QueueRestoreTest, PlaybackFailureTest and QueueSheetTest. Playing a list gets persisted. QueueRestoreTest relies on this, since it expects a played list to come back as the queue on the next start. Nothing wipes that stored state between tests, so what one test plays can leak into the next and change the restored queue or the current song. I plan an @After method, forgetPlayedSongs, in each of these classes that calls LocalSongFiles.clearDatabase(). Putting it in teardown instead of setup means every test cleans up after itself. clearDatabase declares InterruptedException, so the teardown method declares it as well. Other test classes that play songs probably need the same teardown, and I still need to check them.

In playBarFollowsPlayback, pausedAt is read right before the Paused state and the unselected play icon are asserted. At that moment the controller may still hold a stale position. I'll sleep for 200 ms and idle the main looper before reading pausedAt. That way the later check that the position stays put after the pause compares against the position the service actually settled on.